The poll star-rating fragment no longer builds against the project's current base classes and libraries. It still extends the old non-generic MVP base fragment, implements `SurveySubmitContract.View2`, and calls dialog, click-binding, text-binding and image-loading APIs through short names that don't match the real library interfaces. It also imports `Keys` from a stale package. The fragment should compile cleanly and keep its current behaviour, in the same way as the radio, comment and quiz fragments. It also needs a standard way to be created with its poll info, page index, page count, type name and type source as arguments.

Right now `PollStarFragment` extends a plain `BaseMvpFragment` and implements `SurveySubmitContract.View2`. Its `createPresenter` casts `presenter` to an unclear generic type `a_2<*>`. The work itself is done through names whose meaning is unclear: `b_2.a(...).c(500, TimeUnit.MILLISECONDS).a(e_2<Any>)` for throttled button clicks, `b_2.d(...).a(bool)` to toggle the Next button, `c_2.b(...).a(text)` to set the star title, and `t.a(activity).a(url).a(view, null)` to load the question image. The dismiss listener implements `MaterialDialog.i` with a single `a(dialog)` method. None of these line up with the readable RxBinding, RxJava, Picasso and MaterialDialogs APIs that the neighbouring fragments are moving to. On top of that, `Keys` now lives under `constants`, not `config`.

The fix is to map each call to its real counterpart:
- Clicks become `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(Consumer<Any>)`, and the `accept` method keeps the existing body.
- Button state becomes `RxView.enabled(...).accept(...)`, and the title becomes `RxTextView.text(...).accept(...)`.
- Image loading becomes `Picasso.with(activity).load(url).into(view, null)`.
- The listener becomes `MaterialDialog.SingleButtonCallback`, with `onClick(dialog, which: DialogAction)` that still just dismisses.

Behaviour has to stay identical:
- The 500 ms throttle on both Next and Back stays.
- For a required question ("Y"), Next is enabled only while the rating is above zero, both on restore and on live change. For an optional question it is always enabled.
- The image loads only when the URL is non-null and non-empty.

I could keep the cast in `createPresenter` and only fix the imports. But the base fragment is now generic over view and presenter, and the other poll fragments declare `BaseMvpFragment<SurveySubmitContract.View, SurveySubmitContract.Presenter>`. Doing the same here lets `createPresenter` return `SurveySubmitContract.Presenter` directly, with no cast. It also means implementing `SurveySubmitContract.View` rather than `View2`.

I'll import `MvpPresenter` from `mvp.core.base.ui.contract` in place of the unclear type. I'll also import `requireView` from `base2`, since the fragment calls it everywhere and it probably comes from an extension there now. That still needs a check.

Nullability tightens as a side effect. The title and message pulled from `submit.data` come back nullable, while `showPollSubmitSuccess` wants non-null strings, so both the success and error paths pass `title!!` and `message!!`, matching the radio and comment fragments. Likewise `answerList` is nullable, so the first-page reset loop needs `answerList!!.size`. These assertions throw if the server omits a field. I'm noting that for a follow-up rather than changing semantics in this pass.

For construction, I'll add a companion factory that puts the info as a Parcelable under "pollInfo", plus "indexPagePoll", "size", "typeName" and "typeFrom" into the arguments bundle. The fragment's argument-reading code has to use those same keys, and I still need to confirm that. The host activity should probably use the factory. The sibling fragments, the presenter contract's `View`/`View2` split, and any other references to `config.Keys` also need updating so the module compiles as a whole.

Tests should pin down the following:
- The factory's bundle keys round-trip into the fields the fragment reads.
- Next enablement follows the required/optional rule at rating 0 and above 0.
- Rapid double taps within the throttle window produce one save or navigation.
- The title for a required question uses the asterisk resource path.
- No image request is made for an empty URL.
- The dismiss callback dismisses the dialog.